Kotlin callers have to read the server-corrected clock through a Java-style getter call, getTime(), on the time service and on TimeUtils. The player holder and the music provider's folder lists are reached the same way. This reads awkwardly next to ordinary Kotlin properties. The clock, the current player and the folder data should be read and assigned as plain properties, and the behaviour should stay exactly the same.

The TimeService interface declares a single getTime() function returning a Long. TimeUtils implements it as the local System.currentTimeMillis() plus timeDiff, the offset from the server. Every consumer calls getTime() explicitly. That includes the elapsed seconds, progress and ring duration in MediaPlayerModel, the seek offsets in AudioPlayer, the song-change checks in MediaUtils, the Bottle Pass lock checks, inbox message filtering and the welcome-bonus countdown in BankModel. I plan to turn the interface member into a val time and have TimeUtils override it with a custom getter. That getter keeps time recomputed on every read instead of frozen at construction, which is the one real pitfall here: a backing field would break all the countdown arithmetic. Calls from inside TimeUtils, such as the calendar comparisons and isBirthdayTime, switch to time as well.

In the same pass, onClick assigns playerHolder.player = null in place of setPlayer(null). MediaUtils reads musicProvider.folders and foldersDataIds in place of getFolders() and getFoldersDataIds(). If those owners are Java classes with get/set pairs, Kotlin's synthetic property access covers them with no change on their side. If they are Kotlin classes, they probably need to expose real properties, and I still need to check that. Any fakes or test doubles of TimeService must also override time. A test should pin down that two successive reads of time advance with the clock and still include timeDiff.